The SDK's web view loads the "url" intent extra exactly as the caller passes it. Pages that should go through the SDK's configured server address do not, so the in-app web content can miss the right server. The web view should resolve its URL against the SDK's server setting before loading it.

Right now onCreate reads the "url" extra from the intent and stores it unchanged in the url field. That field is probably what gets loaded later. Meanwhile the page title, the call type and the role info are read as plain strings. Nothing ties the URL to how the HTTP layer picks its server. So when the host is configured or changed at runtime, the web view probably keeps pointing at whatever string the caller built.

I'd rather not re-implement host handling inside the activity. I'll send the extra through HttpClient2.serverUrl, a helper I'm adding to the HTTP client, so API calls and web pages share one rule. The helper has to cope with a null extra, with relative paths and with URLs that are already absolute, and it should leave those intact. Its internals and other callers still need a look. A test should check that a relative path gets the configured server, that an absolute URL passes through unchanged, and what a null input returns.